The filter bottom sheet in the competition search screen uses local names that mislead. The game spinner is called spinnerCountries, the region spinner spinnerType, and the list of game labels equalsList. The reset and apply buttons are bound as button and button2, and button is actually R.id.button2, so a comment has to warn about it. Anyone reading or fixing the filter logic has to keep translating these names. Please rename these locals to match what they hold, with no change in behaviour, and update the comments that refer to the old names.

In the bottom sheet setup, two spinners come from modalbottomsheet: R.id.spinner holds the games and R.id.spinner2 holds the regions. Their names are spinnerCountries and spinnerType, which say nothing true about either. The first spinner's data is a list that starts with "All" and then holds the longLabel of every game whose label is not null or empty. That list is called equalsList. Then come the two buttons. The one bound as button is R.id.button2: it hides the dialog, clears the filters and calls competitionViewModel.searchPlayer. The one bound as button2 is R.id.button: it reads both spinner positions, works out gameId and region, searches and hides the dialog. A comment exists partly to explain that button is really button2, which shows the names are the problem.

The cause is just naming, so the fix is a rename. I'll use gameSpinner, regionSpinner, gameNames, resetButton and applyButton. Another option would be to rename the view IDs in the layout so they match the local names. That touches a layout file and any other code using those IDs, and it isn't needed to make this code readable. So I keep the findViewById IDs as they are and rename only the locals. The mismatch between the ID and the role is then stated once, in the comment over the reset listener.

The comments that name equalsList need to say gameNames. Both the one in onItemSelected and the one in the apply listener explain that the same longLabel filter must be repeated so that position - 1 lands on the same game. The comment on the reset button becomes "The reset button is R.id.button2" rather than warning that the variable is misnamed. The other comments, about hide() keeping the dialog instance and about rebuilding the region list on each game change, stay the same word for word.

Behaviour must not move. The game spinner's adapter, setSelection(0), and the onItemSelectedListener that rebuilds the region adapter and resets it to position 0 all stay, only pointing at the new names. The apply listener keeps its logic: gameId is null at position 0, and otherwise it is the filtered game at position - 1. Region is null at position 0, and otherwise it is taken from the regions of the selected game. That relies on a non-zero region position implying a non-zero game position, plus the non-null assertion on regions. I'm not touching either assumption here; this is a rename only. serverList also keeps its name. It's less misleading, and widening the scope invites mistakes.

The risky spot is the long one-line expressions in the apply listener. There the game spinner's position is used three times, twice for gameId and once as the index for region, and the region spinner's position is used for the region check and the region index. Mixing up gameSpinner and regionSpinner there would compile and quietly pick the wrong game or region. I'll check each occurrence against the old mapping: spinnerCountries becomes gameSpinner and spinnerType becomes regionSpinner. Because every rename is a local val, the compiler will flag any leftover old name.

A test, probably a UI or instrumentation test around the bottom sheet, should pin the existing behaviour. Picking the second labelled game and its first region, then pressing R.id.button, should call searchPlayer with that game's gameId and that region. Changing the game should reset the region spinner to "All". Pressing R.id.button2 should search with both filters null. Games with empty or null longLabel should be skipped in the spinner and when indices are resolved.